When a member publishes several images from the video tab, or attaches several screenshots to a report, each image goes up to storage in its own upload. Completion callbacks may arrive concurrently. The shared count and the comma-joined key string can then race. The post or report may be sent twice, or sent with a key missing. Each multi-image publish or report should be sent exactly once and carry every uploaded key. The tests currently pick only one image, so this is never exercised. They should cover the two-image case.

In PublicVideoNewActivity and ReportDynamicActivity, each OSS upload's onSuccess adds its file name to mLstFile. It then compares the list size with the size of the selected image list. Whichever callback brings the count up to the selection size appends its key without a comma and moves on: the cover upload in the publish form, and report() in the report form. Every other callback appends its key followed by a comma. These callbacks do not run on the main thread. With two images, two callbacks can both add before either compares, and both then see the full count. Two callbacks can also read and rewrite images or image at the same moment, so one key is lost. The fix is to make the add, the compare and the string append one unit under a lock on mLstFile in both activities. Keys still land in completion order, not selection order. That is acceptable, because the server only needs the set of keys.

On the test side, PublishTest currently hands the selector a single note.png, and it needs a second image, note2.png. After publishing, it should assert that the works screen shows the title exactly once. To check this, I want to count occurrences in the screen's texts using the ScreenKit texts helper, not just see the title. It should also assert that the stored video_dynamic row's images value splits on commas into two keys.

ReportTest's picker helper should likewise return two screenshots. The report test should check that the stub stored a single report (id "1") whose image field holds two keys, each downloadable with the written bytes. A check that both keys are distinct might be worth adding later.